The gallery activity declares its dialog field using the fully qualified support-library AlertDialog name, which is inconsistent with the rest of the class and hard to read. It should use a normal import so the code stays tidy and consistent across the codebase.

In ZGalleryActivity the field dialog is typed as android.support.v7.app.AlertDialog, spelled out in full, while every other support class in the file (BottomSheetDialog, FileProvider, LinearLayoutManager, and others) comes in through an import. The same habit of inline qualified names shows up elsewhere in the gallery code, in ImageAdapter, GalleryActivity and AppHelper, so I am cleaning those up together. Behaviour does not change, since the type is identical.

I add an import for android.support.v7.app.AlertDialog and shorten the field type to AlertDialog. The one thing to check is that nothing in this file already imports or uses android.app.AlertDialog. If it did, the simple name would clash or quietly resolve to the other class. The existing imports, such as BottomSheetDialog, look safe, but I still need to look over the rest of the file for any other use of the qualified name. No test is needed. A clean compile is enough to confirm the change.